Callers open ExerciseActivity by passing bare integers (1, 2, 4, 5) to say which kind of entity the id belongs to. Nobody can tell what these numbers mean without opening the activity, and a wrong one opens the screen in the wrong mode without complaint. The callers should state the entity kind in a readable, self-explaining way.

In this fragment, onFabClicked calls ExerciseActivity.getIntent with 1 and mDay._id, which probably means "add an exercise to this day". The list item tap passes 2 with the adapter item's id, which probably means "open this day exercise". The workout fragment, the workout exercise fragment and WExerciseActivity use 4 and 5 in the same way. Only the position of the argument hints at its meaning. I plan to give ExerciseActivity named constants for each kind: ENTITY_TYPE_DAY, ENTITY_TYPE_DAY_EXERCISE, ENTITY_TYPE_WORKOUT and ENTITY_TYPE_WORKOUT_EXERCISE.

The constants have to keep the current values so that behaviour stays exactly the same. I will also check whether 3 or another value is handled inside the activity and deserves a name of its own. A full enum would cost intent marshalling for little gain here. Every call site in the four files needs to move to the constants. A small test could check that each constant equals its old value and that getIntent puts it into the extras unchanged.